The logbook export file-type bottom sheet still refers to an old binding package and an old base-class property name. Its generated binding class now lives in a different package, and the shared bottom-sheet base class exposes its binding under a different name. The sheet needs to use the current names and keep offering the Excel and CSV choices.

Right now LogbookExportFileTypeBottomSheetDialog imports LayoutBottomSheetExportOptionsBinding from the exportbinding package. In onViewCreated it casts the inherited viewBinding to that type before wiring btnExcelItem and the CSV item. Both references are probably stale. The layout's binding is generated into logbookexportbinding, and BaseBottomSheetDialog exposes the view binding as binding, not viewBinding. I'll point the import at the new package and cast binding instead.

I'm keeping the explicit cast rather than making the base class generic. Other sheets extend BaseBottomSheetDialog, and reworking its type parameters would spill past this screen. The click handlers and the fragment-result contract need to stay exactly as they are: the same result key and bundle key, with 0 for Excel and 1 for CSV. Other dialogs that still use viewBinding or the old binding package probably need the same update, and I still need to check them. A test should open the sheet, tap each item, and confirm the export screen receives 0 or 1 under the expected key.